The OTA tracker data is being reorganised so that each tag's entry carries one firmware result built around a single shared firmware description, replacing the older info/update pair. The tag detail screen's firmware-update indicator still reads the old shape, so it no longer fits the tracker. It should keep showing or hiding exactly as before, driven by the reorganised tracker data.

Today, when the firmware row is in the connected state, the tag detail content reads the OTA details map, looks up the entry by tagDeviceState.serial, and walks OtaFirmwareDetails.info to a FirmwareInfo and then to its update field, typed as app.ota.FirmwareUpdate. Any null along that path leaves firmwareUpdate null and hides the indicator. The tracker now has a new shape: OtaFirmwareDetails holds entity, state, status and a nullable detailState of type OtaResult, and OtaResult holds a non-null firmwareInfo of type app.ota.FirmwareInfo plus optional progress. The old types and fields are gone from OtaConstants, so this screen has to follow.

I keep the same null-guarded chain and only retarget it: the import becomes app.ota.FirmwareInfo, the intermediate local becomes an OtaResult read from detailState, and the final value comes from its firmwareInfo. The lookup stays keyed by serial, as the tracker map itself is. Since firmwareInfo is declared non-null, the indicator now hides only for a null map, a missing serial, or a null detailState. The nearby comment still talks about "info" and "update" and probably deserves a wording pass. Downstream code that reads fields off firmwareUpdate needs a check that FirmwareInfo exposes the same members. A test should cover the indicator appearing when the serial's entry has a detailState, and staying hidden when the map is null, the serial is absent, or detailState is null.